The frame-selection handler for the editor still carries redundant casts and leftover imports. It casts the current frame view and the layer and bitmap lookups to nullable types they already have, and imports view classes only to name them in those casts. A local variable for the fragment's root view is called `tooltip`, although it holds the root and the message is shown as a Toast. This makes the selection path hard to read and hides the real types. The handler should be cleaned up so the code states what it does and compiles without the casts. Selection, canvas-state and Toast behaviour must not change.

In the selection listener, the handler takes the view at `currentIndex` from `self.frameViews` and casts it to `FrameEditView?`. It then calls `applyCanvasState` with `layers2.getOrNull(...)` cast to `FrameViewBase?` and `layers.getOrNull(...)` cast to `Bitmap?`. `getOrNull` already returns a nullable element, so the casts only add meaning if the collections are typed loosely. I expect the lists are probably typed already. The click listener calls `dismiss()` and `reset()` on elements of `fragment.frameViews` with no cast, which points the same way. I will check the declarations so that `visibility` and the `applyCanvasState` parameter types still resolve without the casts. Once the casts are gone, the `canvas.FrameViewBase` and `canvas.FrameEditView` imports are unused and I can drop them.

I am not adding any explicit type annotations. The point is to let the declared types show through, and annotations would repeat them. I will rename `tooltip` to `root` because it holds `binding!!.root` and only its `context` is used for the Toast. The comment can still call the message a tooltip, since that describes what the user sees. The visibility check (`orNull == null || orNull.visibility != 0`), the choice between `MoveSelectionAction`, `SelectFrameAction` and `InsertTemplateAction`, and the 200 ms delayed post all stay exactly as they are.

The neighbouring classes need the same tidy-up. `ElsaToStateCollector` casts `fragment.binding!!` to `ElsaToBinding`, and `ElsaToClickListener` has misleading local names and unused `viewModel()` locals. I expect the fragment's `binding` property to be typed precisely, so that the binding casts can go. Behaviour does not change, so the main check is that the code compiles. A quick test should confirm three things: tapping a frame while the edit view is hidden still moves the adapter selection, a visible edit view still produces the Toast, and an empty render view still sends `MoveSelectionAction`.